On the combined search screen, once the search history is full, searching again for a word already in it drops the oldest entry, even though nothing new was added. The word should simply move to the front and all other entries should remain.

With a full history, re-running a search that is already listed probably makes the history code trim to its limit before it removes the duplicate. One extra item is counted for a moment, so the oldest entry falls off. After six searches followed by a repeat of 数学, the user loses 观察 while the list still holds a duplicate-free set that would have fit. The fix belongs in whatever SearchAllActivity2 uses to record history. The duplicate has to come out before the cap is applied, or the cap must not apply when the word is already present. It needs a look whether other history lists share that helper.

I want a test in P11SearchSettingsJobsTest that types the six words through type(), types 数学 again, and clears searchInput so the history shows. It should first check the order at the top: 数学, then 小红, 推理, 性格. Because the list probably runs past the screen, it then scrolls resultList by its height and checks that the tail ends with 智商 and 观察. That pins both the move to the front and the keeping of the oldest entry.